Resource lookups in SdkManager and the related UI classes go through an AppResources holder. Some files import it from app.client.base, others from app.sdk.core. Resource references should resolve against the app's real generated R class. Then the app name and the layout and view IDs all come from one consistent source.

Today SdkManager falls back to application.getString(AppResources.string.app_name) when config.getAppId() is empty. The other classes use AppResources.id and AppResources.layout for setContentView, findViewById and inflation. The holder is imported from two packages, app.client.base and app.sdk.core. I have not confirmed whether that split means the IDs could drift from the resources the build actually generates, so that still needs a look. In any case the project already has a generated class, com.fingerpark.skin.R, so I point every reference at it. I won't keep or merge the AppResources holders.

The change is a direct swap of the import plus each AppResources.x to R.x. Behaviour elsewhere stays the same, including the empty-appId fallback and resolveChannel. Every other file still importing either AppResources needs the same swap. Afterwards I should check that both holders are unused before deciding their fate. A test should pin down that an empty appId falls back to the app_name string, and that the splash, settings and loading layouts inflate and their views are found.